In the operator list, a row that is bound to an inactive operator and then reused for an active one keeps the inactive black-circle status background. Active operators shown in reused rows then look inactive. A reused row should always show the status background that matches the operator it is currently bound to.

The binding code in Operatorlist_Adapter only sets txt_status's background when the operator's status is not "Active", compared ignoring case. In that case it uses the ic_brightness_1_black_24dp drawable. For an active operator it sets nothing and relies on the layout's default dot. That only works for a freshly inflated holder. Once RecyclerView recycles a holder that last showed an inactive operator, the black circle stays. The fix is an else branch that puts back the active dot, dot_active, so that every bind sets the background explicitly. I'm also updating the comment to say the holder may be reused.

The test should pin down reuse directly, not just scroll the grid. It creates one holder, binds it to position 3 (the inactive BSNL row, which has a BitmapDrawable background), then binds it to position 0. It then asserts that the background is a GradientDrawable again. Alongside this, the row click listeners in several adapters should return early when getAdapterPosition() is NO_POSITION.